The audit map classes check auditing states against bare numbers (0, 1, 4, 5, 6), so the meaning of each code is unclear and can drift from the canonical definitions. Those checks should refer to the shared audit state definitions, with behaviour kept exactly the same.

In MapConstants, the switch that turns an auditing state into a display label uses literal cases: 0 gives "Disabled", 1 "Enabled", 4 "On", 6 "Off", 5 "Silent", and anything else goes to the default. AttrRenderer, AttrModel, GetAttributes and ReasonForChangeSummaryTableModel repeat the same magic numbers, sometimes explained only by a comment. AuditInfo already has named constants for these states, so I switch every site to AuditInfo.DISABLED, ENABLED, ASK_REASON, SILENT and OFF. I don't add a local enum or a second set of constants, because that would only create another copy that could drift.

A switch case label has to be a compile-time constant, so I need to confirm that these AuditInfo fields are static final ints with those exact values (DISABLED 0, ENABLED 1, ASK_REASON 4, SILENT 5, OFF 6). The name ASK_REASON maps to the label "On". Each class except ReasonForChangeSummaryTableModel needs the AuditInfo import added. A test should check that each state still returns the same label, and that a code outside the set, for example 2, still reaches the default case.